The login and registration screens register success listeners with SubmitActivity and never take them off. Each closed screen stays referenced by that shared list, so it leaks. When a later registration succeeds, dead screens are called again to finish. Each screen should stop listening once it is destroyed.

In InputCodeActivity, onCreate passes a fresh OnRegisterSuccess() to SubmitActivity.addListener. SubmitActivity keeps these in regestList and probably never clears it, and notifySuccess walks it. Two things follow. Every destroyed InputCodeActivity stays alive through that list. A later notifySuccess also invokes stale listeners on finished activities. Nothing can remove the entry today, because the instance is created inline and the activity has no reference to it.

I'll keep the listener in a private val registerSuccess and add a removeListener to SubmitActivity's companion. Then onDestroy can unregister that same instance before calling super. Unregistering in onDestroy matches registering in onCreate. onStop would be too early, because a submit happening on another screen has to reach this one while it sits in the back stack. InputPhoneActivity needs the same treatment. So does LoginActivity, where the anonymous object has to move into a nullable field. A test should show that after this activity is destroyed, regestList no longer holds its listener, and that notifySuccess only reaches live screens.